The comic detail screen's tab-tap and comment-refresh handlers each start their own pager and list scroll calls inline. The same kind of logic is repeated across several screens, so it is hard to see or keep consistent how each one scrolls. I want these scroll steps to be small, named, documented operations. For this screen, the user-visible behaviour should probably stay as it is today.

Today onTabTap does one of two things. If the tapped tab differs from the selected one, or it is not tab 1 or 2, it sets the tab and launches pagerState.animateScrollToPage(newTab). If the user taps tab 1 or 2 again less than 300 ms after the last tap, it launches animateScrollToItem(0) on the chapter or comment list, chosen by newTab. The check is strict, so a gap of exactly 300 ms does not scroll. onCommentRefresh launches animateScrollToItem(0) only when scrolledDown is true, then sets refreshing and calls refresh without waiting. I will move each of these calls into a private suspend helper in this file and keep every launch at the call site. That way the refresh still does not wait for the scroll, and the tap timing is unchanged.

The chapter/comment helper only needs to handle tabs 1 and 2, because the earlier branch guarantees newTab is one of them by then. Other screens get similar helpers. Those are separate, file-private functions, so the animated-versus-instant choice here has to be made deliberately. Tests should pin down four things: a switch goes to page newTab; repeat taps under 300 ms scroll the right list; a gap of 300 ms or more does not; and refresh starts at once, with no scroll when the list is not scrolled down.